The scene list adapter still guards its clicks with the old `throttleClick` helper from `unnamed`, while the other list adapters are moving to the shared click-debounce helper in the ad utility package. I want the scene rows, including the trailing "add" row and the edit and delete icons, to use the same shared helper. Then double-tap protection behaves the same across all lists and the old helper can eventually go.

Today SceneAdapter imports `unnamed.throttleClick` and uses it in three places. One is the whole-row click on the "add" row (view type 4). The other two are the `ivDelete` and `ivEdit` icons on scene rows. Each handler reads `holder.adapterPosition` when the click fires, not at bind time, so positions follow later list changes. The Tag, Timer and Habit adapters and the home alarm adapter are all switching to `clickDelay` from `com.cssq.ad.util`. The scene adapter is the odd one out, and it keeps a dependency on the old helper alive.

The fix is a direct substitution: import `com.cssq.ad.util.clickDelay` in place of `throttleClick` and call it at all three sites with the default interval. The lambdas stay the same, so the listener calls and position reads do not change. The plain `setOnClickListener` on the scene row's `itemView` is not throttled now, and I am leaving it that way. I still need to check that the default delay of `clickDelay` is close to what `throttleClick` used, or debounce timing shifts slightly. A test should check that a fast double tap on edit, delete or the add row calls the listener only once, and that it receives the current adapter position.